The ad base class uses confusing names for two of its fields. The field that holds the ad space currently being served is called `currencyAdSpaceId`, which reads like something about money. The list of spaces that have sent a load or display request is spelled `adSpcaeIdList`. The public getter carries the same misleading "currency" wording. Every platform subclass uses these names in its callbacks, so the confusion spreads across the codebase. I want them named for what they hold, with the getter becoming `getCurrentAdSpaceId`, and no change in behaviour.

`PlatformBaseAd` keeps two pieces of per-instance state about the ad spaces using it. The first is a single string that records which space is being served. In `load` it is overwritten only once a real load starts, after the cached-result, displaying-banner and no-fill-backoff checks. In `display` it is overwritten only after the already-displaying check. The second is a list that collects every space that called `load` or `display`. `setDisplaying` walks that list to push the displaying flag to each space in `ForAdPool`. The `reqNext` timeout runnable reports under the string. So does every subclass callback I know of: the Facebook interstitial and rewarded ads and the Admob interstitial use it for loaded, failed, displayed, clicked, closed and reward events.

Nothing is functionally wrong. The problem is the names. `currencyAdSpaceId` looks like it has to do with money or pricing, when it means "current". `adSpcaeIdList` is a plain misspelling. The public `getCurrencyAdSpaceId` carries the same confusion out of the class. Since the string is a protected field that subclasses read directly, the misleading name shows up at dozens of call sites. Every reader has to stop and work out what it means.

I will do a straight rename: `currentAdSpaceId`, `adSpaceIdList` and `getCurrentAdSpaceId`. One alternative is to keep `getCurrencyAdSpaceId` as a deprecated alias that delegates to the new getter. That only helps if something outside the project calls it, which I still need to check. Within the project the compiler finds every use. Renaming the protected fields has no half-way option, because subclasses refer to them by name. Keeping a second field in sync would be worse than the typo.

Behaviour has to stay identical. The assignment points must stay exactly where they are. The cached-result path in `load` still reports under the space that started the earlier load, and it goes to `AdListenerManager` directly. The banner-displaying and backoff rejections still report before the field is reassigned. The already-displaying rejection in `display` still uses the space that is showing the ad. The comments that explain these orderings mention the field by name, so they need updating too, or they will point at a name that no longer exists. The Chinese comment on the list stays as it is.

Beyond this class, every subclass that touches the field has to change. That includes the Facebook and Admob ones and any other platform adapters; the build will flag them. The reward path in `FacebookRewardedAd` also passes the field into `ForRewardItem.setForPosId`, so it changes too. I should search the project for any string or reflective reference to the old names, such as logging keys or serialization. Probably there are none, but compilation cannot catch them. Callers of the old getter, probably in the manager or pool code, need updating as well.

A compile of the whole project is the main check. Beyond that, tests should pin down the behaviour the rename must not disturb. A cached valid ad, loaded again from a different space, should report success under the first space's id. A display request while `isDisplaying` is true should report `AD_IS_ALREADY_SHOWING` under the showing space's id. `getCurrentAdSpaceId` should return the space of the last real load or display. `setDisplaying` should still reach every space that called `load` or `display`, including those whose load was rejected.